The interact-launch event silently fails to report in one case. When less than four hours have passed since the last send but the calendar day has changed, the event logs "day changed" and marks itself as reporting, yet still declines to send. Its reporting key then stays marked, so the event also blocks itself from later attempts. It should send on a day change and stay sendable afterwards. This class also still uses the old preferences store, logger, device helper and tracker entry point, which the sibling launch event and the config code are moving away from. All of them should be on the same ones.

Right now `shouldSend` builds a per-user key and returns false if that key is already being reported. Otherwise it reads the last send time and computes `able` as true when the absolute gap from now is at least four hours. When `able` is true it calls `markReporting`. When the gap is shorter, it checks `isSameDay`. On the same day it keeps `able` false, which is correct. On a different day it calls `markReporting` and sets `dayChanged`, but it never sets `able` to true, so the method returns false. Probably nothing then sends and nothing reaches `onSuccess`, which is where `unmarkReporting` runs. If so, the key stays marked and every later call exits early with "in reporting". The fix is to set `able = true` in that branch, so the return value matches the mark that was just taken.

At the same time I'm moving this class to the storage, logging and tracker APIs that the other files in this change use. `LaunchEvent`, `AppConfig` and `BaseEvent` are switching from `Preferences` to `MmkvStore`, from `DeviceInfo2` to `DeviceUtils`, from `LogUtil` to `DebugLog`, and from `AnalyticsTracker.disabled` to `AppAnalysis.paused`. `MmkvStore` takes a `Context`. One is in scope at each call site here: `saveInteractTime`, `shouldSend` and `onSuccess`. So I pass it through rather than passing null the way `AppConfig` does. The logging calls all become `DebugLog.logError`, matching `LaunchEvent`, even where the old calls were debug or info. That changes the log level but not the behaviour.

I'm deliberately not copying `LaunchEvent`'s day-change handling. That class pauses itself with `setPaused(true)` and returns false. This event's `dayChanged` flag only makes sense if the send actually happens, so returning true is the intended path here. Keys, the four-hour threshold and the `Math.abs` comparison stay as they are. A stored value of 0 still yields a huge gap and sends. A clock moved back by four hours or more also still passes.

Tests should pin down four cases. First, a last send under four hours ago on the previous day returns true, sets `dayChanged` and marks the key. Second, the same gap on the same day returns false and leaves the key unmarked. Third, a gap of four hours or more returns true. Fourth, after a day-change send succeeds, `onSuccess` unmarks the key and stores a fresh timestamp, so a second immediate call returns false on the time check rather than on "in reporting". A check that `create` returns null while `AppAnalysis.paused` is set is also worth adding.